Alarm type checks across the reminder screens compare `type` against bare numbers: 0, 1, 100, 101, 150, 200 and 300. Nothing in those comparisons says what each number means. A reader has to guess that 100 is a festival or 101 a relative's birthday. It is also easy to mistype a code, or to update one screen and miss the matching check elsewhere. The detail screen, list adapters, record fragment, banner and festival screens should name each alarm kind instead of repeating magic numbers. Every screen must behave exactly as it does today.

In the alarm detail activity, the type decides three things. Types 0 and 101 set `mHiddenNextFestivalView` to `HIDDEN_NOTE`, and this happens in two places: during setup and in the date-confirm listener. Type 100 hides both `diffBirthday` edit icons and the title bar's delete button. The same raw codes appear in other places: the icon choice in `MatterAffairAdapter`, the click routing in `RecordFragment`, the avatar logic in the festival adapters, `FestvalDetails`, `RemindFestivalFragment` and `SmallBannerView`. The numbers work, but their meaning lives only in scattered comments, and the two duplicated checks in the detail activity depend on someone changing both.

I want one named set of alarm-type values in the shared alarm utility, and every comparison should use those names. That gives birthday for 0, memory day for 1, festival for 100, relative birthday for 101, birthday cloud for 150, clock for 200 and to-do for 300. I prefer plain int constants to an enum. The `type` field stays an int that is stored and compared as-is, so nothing about persistence or the `Alarm` model has to change, and each call site only swaps a literal for a name. The detail activity then needs an import of `AlarmUtil`. So do the other files that did not import it yet.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute clicks or change which rows get hidden, so I have to check each value against the numbers above. One call site is worth a second look. `RecordFragment` compares `event.type` on a `RemindShareEvent`, not an alarm's type, against 200. Using the clock name there assumes the event reuses alarm codes, which is probably the intent but needs a look. The `shareStatus` values 6 and 7 are a separate field, and I leave them as they are. Some comments still talk about "type 100". They remain correct, though they could later refer to the names.

A test should pin each constant to its numeric value. It should also check that the detail screen still picks `HIDDEN_NOTE` for birthday and relative-birthday alarms and falls back to the lunar or solar choice for other types, and that festival alarms still show no edit icons or delete button.